In the bus route screen, the boolean that records whether the current time falls inside the pickup or drop window is named mHour. The name suggests an hour value, not a yes/no window check, and it misleads anyone reading the map-drawing code that branches on it. Please give it a name that says what it means, without changing how the screen behaves.

The field is documented as true only while the current time is inside the pickup or drop window found in checkTimeIfValidSendPush. That method sets it to true alongside mornOrEve being "morn" or "eve" and calls setAnotherThreadForBus. Outside both windows it logs "wait for time" and sets the flag to false with mornOrEve empty. Later, the polyline-drawing code checks it before looping over busDrawPoints and colouring segments by mornOrEve. Nothing about the value is hour-related, so the name is the whole problem.

A plain rename to mInTimeWindow is enough. Folding the flag into a check on mornOrEve being non-empty is tempting, since the two are always set together in that method. But it would change two touch points and rely on that pairing holding everywhere, which I'd rather not do in a readability fix. The field is private, so only this class needs updating: the declaration, the three assignments and the read in the drawing block. I'll still search the class for any other stray use before building. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the route still draws inside a window.